The land data screen no longer compiles against the current request classes and banner library. The property-style assignments on LandDataStaticApi and LandDataIndexApi fail, and the Banner header view is declared without type arguments. The screen should build again and keep sending exactly the same request values: the year plus "-01-01", type "transaction", the current year, and types "201,202,203".

Right now the activity writes api.time, api.type, api.year and api.types as Kotlin properties. That only works when the Java class has a matching getter and a void setter. The request classes probably expose only setters now, or fluent ones, so Kotlin no longer sees them as properties. The fix that keeps behaviour unchanged is to call setTime, setType, setYear and setTypes directly with the same argument expressions. I'd rather not add getters to the API classes just to keep the assignment syntax. The sibling activities hit the same break, for example AddCollectApi, UploadVideoApi, LionLandCircumListApi, RequirementCommentAddApi and ReportApi, and they move to explicit setter calls too. Each file needs to be handled, not just this one.

The banner lookup is a separate compile problem. Banner is generic, and Kotlin won't accept the raw type from findViewById. I'll declare it as Banner<AdvertPageApi.Bean, RecommendBannerAdapter> so it matches the adapter that setAdapter receives. That assumes RecommendBannerAdapter binds AdvertPageApi.Bean items, which I should confirm. The comment in getDataIndex about keeping the three types in step with getListData still holds, and the values are unchanged. A check should confirm that the outgoing query parameters for both statistics requests are identical to before: the time string built from Calendar.YEAR, and the year, type and types fields.